Locking white balance in the camera recorder almost never takes effect. The method only proceeds when the camera already reports its auto white balance lock as on, which is rarely true. Locking should work on any camera that supports the white balance lock.

Right now the method reads the current Camera.Parameters and gates everything on getAutoWhiteBalanceLock(). That value is the lock's current state, not whether the camera can lock. On a fresh camera it is normally false, so the block that calls setAutoWhiteBalanceLock(true) and then walks getSupportedWhiteBalance() never runs. It only runs once the lock is already on, which makes the call pointless. The comment describes that odd behaviour faithfully, but the behaviour itself is the bug.

The right gate is isAutoWhiteBalanceLockSupported(). It tells us whether setting the lock is allowed, so I switch the condition to it and update the comment to match. The existing null and isReleased checks on cameraHelper stay as they are. Unsupported devices still skip the whole block, which avoids setting an unsupported parameter. The code after the lock, which uses the supported white balance list, probably still needs a look for a null list on some devices. A test should check two cases: with support reported and the lock initially off, the lock gets set to true; with no support, nothing is changed.